When the editor hands a save its settings, the frame is identified by its position in the frame-type list rather than by the frame's own value. The background is described by a hand-written table of kinds (none, colour, blur, gradient) that repeats what the background types already know about themselves. If either list is reordered or extended, a saved image can quietly get the wrong frame or background. Saves should draw exactly the frame and background shown in the preview, based on each type's own identity rather than its place in a list.

Right now the save call passes `glView.getFrameType().ordinal()` as the frame. That ties the saver to the declaration order of the frame enum. `exportBackground` switches over every `BackgroundType` and returns a four-slot array: a kind (0 none, 1 colour, 2 blur, 3 gradient), a colour, an end colour, and a gradient angle. The kind numbers live only in this method. A new background type, or a change to the saver's codes, means editing this switch by hand, and anything the switch misses falls through to all zeros.

I want both values to come from the types themselves. The frame passes `getValue()`, its stable value, instead of `ordinal()`. The background kind comes from the type's `getCode()`. That lets me collapse the switch into two small derivations. The colour is black for `BLACK`, white for `WHITE`, and the start colour otherwise. The angle is 225, 270 or 315 for the three diagonal and vertical gradients, -1 for radial, and 0 otherwise. I considered keeping the switch and only swapping the literals for codes, but it would still repeat per-type knowledge.

There are edge cases. The end colour is now always passed through, and the start colour now reaches the blur and none cases where it used to be 0. The saver probably reads those slots only for gradients and solid colour, but that still needs a look. The "none" case used to be all zeros. It now depends on what `getCode()` returns for that type, which should match the saver's "none". Since `getValue()` on `BackgroundType` no longer means ordering, the start- and end-colour guards in `GLAnimateView` have to compare `getLevel()` against `SOLID` instead. Separately, the preview's effect strength is now applied through the export filter's adjuster, so preview and save use the same strength path.

A test should open the editor with a picked photo, choose each background (black, white, solid, blur, each gradient direction, radial) plus a non-default frame, and save. It should then check that the written image matches the preview's background colours, gradient direction and frame, and that the free aspect ratio and fit flags still reach the save.